The Confluent Schema Registry connector's connection provider has no real connection test. Running the host with testConnection=true should actually check the registry. It should report "Connection valid" when the registry's config endpoint answers, and report a CONNECTIVITY error carrying the HTTP status when it does not. This matters because users rely on test connection to catch a wrong base URI or an unhealthy server before running operations.

Today the provider's validate probably does not reach the registry at all, or does only a trivial check, so a test connection against a broken server would still come back as valid. I want validate to send GET /config to the configured base URI. A 200 response with a body means the connection is valid. Any other status becomes a failure of type CONNECTIVITY, with a message like "Server responded with status code 500." I use /config because it is cheap and always present. Probing a subject endpoint would need data that may not exist. Transport exceptions should also map to CONNECTIVITY and not surface as a raw exception. The error text has to match what the host runner prints, so I need to check how the runner formats an invalid result.

The existing test harness already runs against a mock server, which probably needs to serve /config with a body. That covers the valid case, run with exit code 0. For the failure case I start a second HttpServer on a loopback ephemeral port that answers 500 to everything. I point provider.baseUri at it and assert exit code 1 and the exact "Connection not valid, error CONNECTIVITY: Server responded with status code 500." text. The server is stopped in a finally block.